The code-scan screen drives its scanner view and reads scan results through methods with opaque one-letter names, so it is hard to tell what happens on pause, on resume, at setup or when a code is read. The calls should use readable names, and scanning should behave exactly as it does now.

Today `onPause` calls `codeScanner.f()` and `onResume` calls `h()`. `setupScanner` calls `e(getIntent())`, then `b(callback)`, then clears the status text. `handleScanResult` takes its string from `scanResult.e()` and checks it for "huawei" and for t=259, t=260 or t=261. Why these names were chosen is unclear. I plan to use `pause`, `resume`, `initializeFromIntent`, `decodeContinuous` and `getText`, which is what the calls appear to do. Only comments would explain nothing durable, so I prefer real names.

The risk is a wrong mapping. If `e()` on the result is not the decoded text, or `b` is a single-shot decode, behaviour silently changes. So I still need to check each method in the scanner view and in `BarcodeResult`. The order of the calls stays the same. Similar renames are happening in other classes. A test should pin down three things: the scanner stops in `onPause` and restarts in `onResume`; scanning keeps going after each read; and a "huawei" code with t=260 still takes the non-treadmill path.